The inline ad view no longer builds against the SDK's current internal APIs. It still calls the Application lookup, the dimensions supplier, the SDK singleton's accessors, the view model constructor and the public ad event types in a form they no longer accept. The full-screen ad view has the same problem with the event types. The view should compile again and behave exactly as before: lazy SDK initialisation that never crashes, the same wiring into the view model, and the same Loading, Loaded and Impression events reaching listeners.

FuseAdView builds its own view model when it is constructed. If the SDK is not initialised yet, it looks for the Application reachable from the context and initialises the SDK with it. If no Application is found, it skips initialisation instead of crashing. It then creates an AndroidAdViewDimensionsSupplier, a weakly referenced view-did-appear supplier factory, the request manager, the instance factory and supplier, and telemetry and device info. It passes all of these to FuseAdViewModel by named arguments. Later, processEvent maps internal FuseEvents to public FuseAdViewEvents for listeners. None of this logic is wrong. The problem is that almost every call site is written against API shapes that have since changed.

The mismatches are all at the boundaries. The Application lookup is probably now an extension on Context, so I call it as context.findApplication(). The null check and the skip-on-null path stay as they are. The SDK singleton probably exposes getter functions rather than properties. Kotlin does not map a getX() function to an x property when it is declared in Kotlin, so requestManager, adViewFactory, telemetry and deviceInfo become getRequestManager(), getAdViewFactory(), getTelemetry() and getDeviceInfo(). The FuseAdViewModel constructor has been renamed to shorter parameter names, and paramsBuilder is now params. Because I pass everything by name, I only need to rename the labels. The values stay the same, including params?.toInternal().

Two fixes are about Kotlin semantics rather than renames. clipToOutline on Android View has getClipToOutline/setClipToOutline, not an is-prefixed getter. Kotlin's synthetic property is therefore clipToOutline, and isClipToOutline does not resolve. The weak reference is the other case. WeakReference(this) infers WeakReference<FuseAdView>, and Kotlin generics are invariant here, so that type will not satisfy a factory that probably declares WeakReference<View?>. I could widen the parameter on AndroidViewDidAppearSupplierFactory instead. That would change shared code to suit one caller, though, so I give the type argument explicitly at the call site and add the android.view.View import.

The dimensions supplier argument scheduleLayoutChanges is now trackHeight. I keep the value false. I still need to confirm that trackHeight = false expresses what the old flag did for an inline view: the supplier should not follow the view's own height changes. If the meaning has flipped, passing false would quietly change layout behaviour. That needs a look at the supplier before I settle on it.

For events, Loading, Loaded and Impression are probably now plain objects, or otherwise referenced by their type name, instead of exposing an instance singleton. The three branches pass FuseAdViewEvent.Loading, Loaded and Impression directly. FuseFullScreenAdView has the same mapping plus DisplayTimeout and Dismissed, so it changes the same way. Its comment that unlisted internal events map to null and are not forwarded still holds. Error, DisplayError and Reward already construct instances with data and stay as they are. Any other callers or tests that use .instance will need the same treatment, and I should search for them.

Tests should pin down behaviour, not just compilation. Listeners should receive exactly Loading, Loaded and Impression when the matching FuseEvents arrive, and the full-screen view should also forward DisplayTimeout and Dismissed. A view created from a context with no reachable Application should not crash and should leave the SDK uninitialised. The view model should receive the caller's params and the false height-tracking setting. Finally, holding the supplier factory should not keep the view strongly reachable.